The pro item list in ProRecyclerView reads titles through a custom ArrayUtils.getOrNull helper. The same kind of helper is used across the codebase even though Kotlin's standard library already has an equivalent. The aim is to drop this dependency so the view relies only on the standard library, with no change in behaviour.

ProRecyclerView walks itemArray with a while loop over index, and it reads each title with ArrayUtils.getOrNull(index, itemArray) before casting it to String. After the read, index is incremented and used to build the 1-based icon name pro_item_view_icon$index. The helper probably does only a bounds-checked read, so Kotlin's Array.getOrNull(index) can stand in for it. Other call sites, such as ListUtils.getOrNull and ArrayUtils.indexOf, are moving to the standard library in the same way, so this view should match them.

The loop bound and the cast stay as they are. As before, a null from an out-of-range read would make the `as String` cast fail, but the loop condition `index < length` should keep reads in range if length is itemArray's size. I still need to check that. Once the call is replaced, the collection.ArrayUtils import is no longer used and should go. A test should confirm that titles and icon names still pair up in the same order.